The player-side order test `runningOrderContactsServiceFinishedOneWithdraws` is skipped outright whenever it runs between 23:00 and 08:00. At those hours no half-day slot is running, so the whole test is assumed away, including the part that checks the finished order. That part does not depend on the clock. The test should still check that the previous day's finished order leads to withdrawal at night, and keep the running-order check when a half-day runs.

Right now the test reads the current hour and calls assumeTrue with "a half-day runs now" for hours from 8 up to, but not including, 23. Outside that window JUnit marks the test as skipped, so none of its assertions run. There are two checks. Today's running order opens with "联系客服" and leads to ChatActivity. Yesterday's finished order opens with "提现" and leads to WithDrawActivity. Only the first needs a live half-day. The second only needs an order dated day(-1) with a period label to match. So the assumption throws away coverage it has no reason to.

I'm replacing the assumption with a local `runs` flag that uses the same bounds. The running-order block goes inside `if (runs)`, and the withdrawal check always runs. The period is still needed to find yesterday's row, so outside the window I fall back to morning (" 上午 "). I make afternoon and night require `runs`, so that 23:00 does not count as night. I chose morning because the old `hour < 13` already covered the small hours, so the fallback mostly keeps what the expression did. I still need to check that the data setup for yesterday's order in the unchanged middle of the test, probably also keyed off these booleans, produces a morning order in that case. Otherwise the lookup for day(-1) plus " 上午 " would find nothing.

The `order` variable is now declared without a value and assigned in both places. The assumeTrue import goes away. The test should still check the ChatActivity path during running hours, and check the WithDrawActivity path at every hour, including 23:00 and after midnight.